When a pager is dragged past the snap threshold and released, it settles on the wrong page: a forward drag snaps back to the lower bound instead of moving on. Beyond the threshold the pager should follow the drag direction, so forward keeps the upper bound.

In this snap calculation the ternary binds after the comparison. The condition is therefore (absOffset >= threshold) ? forward : (|lowerBound| < |upperBound|). When it is true, upperBound is replaced with lowerBound. The threshold is min(56 dp, half a page) as a fraction of the page extent, which is 0.112 pages in the comment's example. Past that threshold the code currently selects lowerBound exactly when the movement is forward. That is backwards: a forward release beyond the threshold lands on the lower bound, and a backward one keeps the upper bound.

The fix is to negate forward in the true branch, so that only a backward release collapses to lowerBound. This probably matches the earlier direction-based branch the comment refers to with "as above." I am keeping the structure and the below-threshold rule unchanged, where the bound nearer to zero still wins. I am also updating the comment to state that forward keeps upperBound.

A test should cover three cases. First, a release just at or above the threshold in each direction: forward should end on upperBound and backward on lowerBound. Second, an offset below the threshold, where the nearer bound should be picked regardless of direction. Third, the boundary itself, because the comparison is >= and an offset equal to the threshold counts as beyond it.